The floating drag view sets its drag state before checking whether the finger actually moved. A zero-distance move event can therefore leave the view briefly marked as dragging. The drag state should only be set once real movement is confirmed, so taps are still recognised as clicks.

In the move handling of FloatDragView, isDrag is set to true right after the early-exit check and before dx, dy and distance are computed. If distance is 0, the code then resets isDrag to false and breaks. The end result is correct, but the flag is raised and lowered for no reason. The sequence is also fragile: if anything between the two assignments ever changes, a still finger could end up counted as a drag. The comment in the code already says a still finger should never count as a drag.

I'll set isDrag only after the distance == 0 check passes, just before the new x and y are computed. That makes the reset inside the zero-distance branch unnecessary, so I drop it. The earlier branch that sets isDrag to false and breaks stays as it is. A test should confirm two things. A move event with the same raw coordinates as the last one leaves isDrag false, so the tap still registers as a click. Any nonzero move sets isDrag to true and moves the view.